Two problems show up on the members screens of the biodata editor (family, paternal, maternal). First, when a list has many members and the user scrolls, rows that leave the screen and come back can show the wrong names. Second, if the server fails while the user saves a section, the app should report "Something Went Wrong..." and stay on that screen without crashing. Both cases need tests so they stay fixed.

Today the members test adds entries up to the limit and checks the "You can add maximum 10 member" snackbar and the adapter count of 11. It never scrolls rows out and back. With recycled views, an EditText that keeps a stale listener or stale text can show another member's name after rebinding, and a plain count check would never catch that. I'll extend that test: touch each of the first ten rows with row(i), which brings them back into view, then read edt_name from rows 9 down to 0 and assert the joined text is "Anil Kumar Chetan Divya". That pins down what each bound row shows after scrolling, not just how many rows the adapter has.

For failures I'll add aLeftScreenAndServerErrorsCrashNothing, modelled on the matching test in the create suite and the server-error checks in the template and settings suites. It first proves a normal save works: the family member "Anil" with profession index 1 is stored as "Anil/Father". Then it switches the app to server errors and, for each of sections 4, 5 and 6, waits for CreateFragment with loaded info and presses done. It expects a failed answer, the snackbar message, the same list view still on screen, and a back press that does not crash. The fixes that make this pass belong in the fragments and their callbacks, and those still need a look. They probably need to ignore callbacks that arrive after the view is gone and to handle error responses without dereferencing empty data.